The home screen's list adapters for hot brands, recommended goods, fine categories and categories each carry their own copy of the same plumbing. Each has a data list where null shows nothing, a click listener set through setMListener, the tap handler with its analytics hook, the item count, and an "empty picture means placeholder" branch. Any fix to that behaviour has to be made four times and can drift between them. I want that shared behaviour to live in one place. Each adapter should keep only its own views and bindings, and screens should see no change.

Right now HotBrandAdapter extends RecyclerView.Adapter directly. It keeps an mData list that setData swaps for an empty list on null, then calls notifyDataSetChanged. It holds an OnListItemClick<Brand> set via setMListener. In onBindViewHolder it fetches the brand by position, sets the name, and loads the logo through ImageLoaderUtil only when StringUtils says the URL is non-empty, otherwise setting img_fallback_brand directly. It then installs a fresh click listener that calls VdsAgent.onClick before forwarding the brand to the listener if one is set. HotItemAdapter, SelectedAdapter and CategoryAdapter repeat the same code almost exactly, differing only in the entity type, the bound fields, the placeholder drawable and, in SelectedAdapter, the view types.

I'll pull the list, setData, setMListener, getItemCount and the instrumented click handling into a generic HomeListAdapter<T, VH>. Its onBindViewHolder looks up the item and hands it to a protected bind(holder, item). This adapter then shrinks to setting the brand name and loading the logo. I prefer a base class over a shared helper, because the duplicated part is the whole adapter skeleton, not just one method. Callers keep calling setData and setMListener under the same names. SelectedAdapter overrides getItemViewType, and that has to keep working on top of the base. The base probably needs to expose the data or item count for that.

I'm also dropping the empty-URL branch and always calling ImageLoaderUtil.load with the placeholder. This is only correct if that loader shows the placeholder for a null or empty URL. I still need to check that, and make the loader do it if it doesn't. Otherwise recycled rows could keep a previous picture. Tests should cover several cases. setData(null) should give zero items. A tap should forward the bound item, and with no listener set it should do nothing. A brand with an empty or null image should end up showing img_fallback_brand.